In the news list's row click handler, the local variable holding the detail fragment is called `mF`. That name is terse and also looks like a member field, so it is unclear what it holds. It should get a descriptive name so the handler is easier to read. Behavior must stay exactly the same.

In `NewsFragment`, the `onClick(NewsObj.RowsData data)` callback builds a `NewsDetailFragment`. It calls `newInstance` with the row serialized by Gson and an empty `from` argument, stores the result in a local called `mF`, and then passes it to `Main2Activity.addBodyFragment` with the title "最新消息" and `false`. The name `mF` says nothing about what it holds. The `m` prefix usually marks a member field, so a reader may look for a field that isn't there. I'll rename it to `mNewsDetailFragment`, which keeps the prefix style already in this file but names the type.

This is a rename of a local inside one anonymous callback, so nothing outside it is affected. The arguments passed to `newInstance` and `addBodyFragment` stay the same. No new test is needed. The existing check still holds: tapping a news row opens the detail screen with the same title and the same serialized row.